When the floating-window permission is missing and the SDK bails out of starting the selection (圈选) window, it still marks itself as being in toB mode. The rest of the SDK then behaves as if the overlay is active when it never started. toB mode should be set only once the window is actually going to launch.

In SjkAgent's startup path for the selection service, SjkConstants.toBMode is set to true up front, alongside displayMode and playbackEnabled. Only after that does FloatWindowPermissionChecker.checkPermission run. If it fails, the method logs "Permission error" and returns, but toBMode is already true. Any code that reads the flag probably assumes the float window is running. The fix is to set toBMode after the early return and just before FloatWindowManager.bindService. I am not gating the whole block, because I have not checked whether deferring playbackEnabled or displayMode changes other behavior, so those assignments stay where they are.

The same ordering problem exists in TestInfoCallback. There the flag should be set inside the branch that passes hasPermission or runs below Android N, right before start(). The else branch should leave it untouched. A test should deny the permission and assert that toBMode stays false, then grant it and assert that the flag is true.